When the app offers a flexible in-app update, the user can accept it, but nothing happens once Play finishes downloading it. The downloaded update is never installed, so the user keeps running the old version until something else prompts an install, and the update flow feels broken. Once a flexible update has fully downloaded, the app should install it on its own, with no further step needed from the user. Nothing should keep watching for update progress after the main screen has gone. Immediate updates should keep working as they do now.

Today requestFlexibleUpdate hands the AppUpdateInfo to mAppUpdateManager.startUpdateFlowForResult with AppUpdateType.FLEXIBLE and the request code. Play Core shows its own UI, the result comes back in onActivityResult, and a SendIntentException is only logged. With a flexible update the download then continues in the background. Nothing in MainActivity listens for install state, though, so nothing ever calls completeUpdate. The download can finish and stay installed nowhere. The immediate flow does not have this gap, because Play handles the install itself.

I plan to keep an InstallStateUpdatedListener as a final field on the activity. When the reported installStatus() is InstallStatus.DOWNLOADED, it calls mAppUpdateManager.completeUpdate(). I register it in requestFlexibleUpdate just before starting the flow, so the listener is already in place when download events begin and only the flexible path gets it. I considered doing the install from onActivityResult, but that result only tells me whether the user accepted. The download finishes later, so a state listener is the right hook. I install at once instead of showing a "restart to update" prompt, because the goal is for the update to land without any extra step from the user.

Because the listener is tied to the activity, I unregister it in a new onDestroy before super.onDestroy(), so the manager does not keep a reference after the screen is gone. Unregistering a listener that was never registered should probably be harmless, but that still needs a check against Play Core. If requestFlexibleUpdate runs more than once, the same field instance gets registered again, which I expect is fine. A test should swap mAppUpdateManager for a FakeAppUpdateManager that has an update available, call requestFlexibleUpdate, run the fake through user acceptance, download start and download completion, idle the looper, and assert that the install splash screen is visible.